The map fragment built by MapFragmentFactory gets the wrong dependency in one constructor slot: it receives a ComponentHolder where it needs the configuration manager. The map screen should be handed the configuration it reads, so its settings come from the right source.

MapFragmentFactory builds the map fragment by asking Koin for each argument in order, among them the custom locations layer, the vehicles layer and the visible map area, then a ComponentHolder, then InterstitialPolicy, ConnectivityMonitor and MapBounds. The slot after PolylineOverlay currently resolves ComponentHolder, but the fragment expects a ConfigManager there. That probably means it either fails to type-check or gets a generic holder instead of the configuration object. The surrounding overlay names are being repointed to the concrete map layer classes in the same effort, so the argument list should match the fragment's real parameters.

The fix is to request ConfigManager from the scope in that position and import config.ConfigManager. I keep the argument order and every other lookup as they are. I'd like to drop the ComponentHolder import if nothing else uses it, but that still needs a look. ConfigManager must be registered in the Koin graph visible to this scope. A test should resolve the fragment through the factory and check that it receives a ConfigManager in that slot.